Several activity and fragment tests each carry their own copy of the same pull-to-refresh touch sequence. The copies differ in drag distances and in whether they idle the main looper first. The gesture should behave the same way in every test and live in one place, so it can be fixed once.

In QuanActivityTest, pullDown(ListView) scrolls the list's parent ScrollView to the top and idles the main looper. It then sends a down, two moves and an up straight to the PullToRefreshView above the ScrollView, and asserts that the header child is visible. MyDingDanActivityTest, MyServiceActivityTest, FindFragmentTest, SerJieBaoActivityTest and XiaoXiCenterActivityTest each repeat that loop inline or in a private helper. Some drag to 800 instead of 300, and some skip the looper idle. I'll move one protected static pullDown(View content) into AppTestSupport. It idles the looper, takes content's parent as the pull view, and sends the 100/200/300 sequence.

Every caller then passes the view that sits directly under its PullToRefreshView. For lists inside a ScrollView, that is the list's parent. QuanActivityTest keeps its own wrapper, now private, because it must scroll to the top first and check the header. It calls the shared helper with the scroll view. FindFragmentTest and XiaoXiCenterActivityTest lose their longer 800 drag, so I need to confirm that 300 still clears the refresh threshold. The existing waitFor checks on reloaded content should pin that down. The leftover SystemClock, MotionEvent, Looper and shadowOf imports go wherever they become unused.